Several ad-related extension functions on AdViewModel have parameter names that do not match what they carry, and this misleads anyone reading or calling them. In the auto-ad loop, the AdTrackAction argument is called `config`, but it is only used for its id in the priority request. It should be named for what it is, the action that triggered the loop. This is a naming cleanup only, and behaviour must stay exactly as it is.

Today `autoAdLoop` takes `delayMillis` and an `AdTrackAction` named `config`. If `delayMillis` is positive, it returns immediately when `isAutoAdWaiting` is already set, so at most one delay is pending. It then builds an `AdPriorityRequestModel` from the failed platforms' indices in `AdPlatformChain.DEFAULT` plus `config.id`, and collects the flow into `AdEventCollector`. `AutoAdLoopCoroutine` stores the same value in a field also called `config` and passes it through when invoked. Nothing about the value is configuration. It identifies the action that started the loop. The same misnaming shows up in sibling helpers: `requestAd` has a `config: AdEventType`, and the eCPM reporter's arguments are named after ad metadata rather than sdk, slot and ecpm fields. So I am renaming consistently across them, and here I use `trigger`.

The rename should touch only the parameter, the constructor field and their uses. Argument order and types stay the same, so positional call sites keep compiling. Any caller that uses the named argument `config =` would break, though, and the rest of the project still needs a look for those. I also leave the `completion` parameter and its suppression untouched. A test only needs to confirm that behaviour is unchanged: the priority request still carries the action's id and the mapped failed-platform indices, and an overlapping call during a pending delay still returns at once.